Some screens call RecyclerView and its layout manager through short names with unclear meaning, such as `a2()` and `l(...)`, instead of the documented public API. This is hard to read and probably won't build against the androidx RecyclerView library. The calls should use the standard public methods with unchanged behaviour, so the billing detail list keeps detecting when its last item is fully on screen.

In `BillingDetailFragment`, the last-item check returns false when the adapter is empty or `layoutManager` is still null. Otherwise it takes a position from `layoutManager!!.a2()` and compares it with `itemCount - 1`. The scroll listener is registered with `recyclerView.l(scrollListener)`. I can't tell what `a2` and `l` are meant to be. They are probably not part of the public RecyclerView API. The existing comment says -1 means no completely visible position, so the matching public method is `findLastCompletelyVisibleItemPosition()`, not `findLastVisibleItemPosition()`. The listener call maps to `addOnScrollListener`.

The guards stay as they are. Because `layoutManager` is assigned after the adapter, the check keeps returning false until then. The -1 case still yields false. The same kind of cleanup is needed in `NotificationsFragment`, the activities and fragments that add item decorations, and `LastItemSpacingDecoration`. The view-binding classes need checking too. A test should pin down these cases: false for an empty list, false while the last row is only partly visible, and true once it is fully visible after scrolling.